Analytics calls across the settings, contacts and files screens reach the tracker in several inconsistent ways: some through a `manager` property, some through `analyticsManager`, and one through an `event` alias. Callers should record events and user properties through one uniform entry point, so call sites read the same and the backing object stays hidden. The PIN helper's comment should also match what it actually checks.

Right now `SettingsFragment` sets the `s_aupl_3g` and `s_aupl_video` user properties via `AnalyticsTracker.manager.setUserProperty`. Other screens use `AnalyticsTracker.analyticsManager.logEvent`, `AnalyticsTracker.manager.logEvent` or `AnalyticsTracker.event`. That is three spellings for the same job, and every caller has to know which inner object to reach into. I could pick one property name and rename the rest to it. But that still exposes the backing manager to callers. Calling `setUserProperty` and `logEvent` on `AnalyticsTracker` itself gives one surface and leaves the tracker free to change what sits behind it. So I am moving every call site I know of, including `ContactsVM`, `FilesWizardActionSheet` and the settings and theme listeners, and any remaining uses still need a search.

The arguments must stay exactly as they are. The keys `s_aupl_3g`, `s_aupl_video` and `s_cntcs_frequency`, the event names, and the `boolToString` values should not change, so reported data stays continuous. A test should check that toggling cellular or video upload still records the same property key and value.

While I am in this file, the `hasPinSet` comment talks about a stored hash, but the function reads `Prefs.getPinCode()`. I am rewording the comment to say PIN and leaving the logic alone.